In the driver identification screen of the tramits activity, some local variables have meaningless names, and a raw integer is used for view visibility. This is mostly in the method that shows or hides the requirements text and in the one that builds the conductor postal code. Readers have to rely on a comment that maps 8 and 0 to gone and visible. The code should read clearly on its own, with descriptive names and the visibility constants. Behaviour must stay exactly the same.

Right now updateSubmitButton starts an int named i2 at 8. It enables enviarButton and leaves i2 alone when isFormValid() is true. Otherwise it disables the button and sets i2 to 0, then calls setVisibility(i2) on requisitsInfo. The Javadoc explains that 8 and 0 mean View.GONE and View.VISIBLE, which only shows the literals hide what is meant. I rename the local to visibility and initialise it to View.GONE, setting View.VISIBLE in the invalid branch. That makes the comment's first sentence redundant, so I drop it and keep the description of what a valid or invalid form does. The constants have the same values, so runtime behaviour does not change.

I could also fold the if/else into a single ternary and remove the odd `view` local, since both branches assign requisitsInfo. I am keeping the structure as it is so this stays a pure naming change that is easy to review. Restructuring can come later.

Two smaller names get the same treatment. cPAux, the text field picked depending on isCodiPostalNoEspanyaShown(), becomes activeCP, because it is the postal code field currently in use. The catch variable e2 around getBoSessionToken becomes e. It is unused and nothing else in that scope is called e, so the rename is safe. No other code should be touched, because these are all locals. A test, if one is written, should check that requisitsInfo is gone and the button is enabled for a valid form, and visible with the button disabled for an invalid one. It should also check that the postal code sent matches the field being shown.